For GET requests, HTTPTool puts parameter names and values into the query string exactly as given. A value with a space, '&', '=' or non-ASCII text breaks the URL or splits into the wrong parameters. Names and values should arrive at the server intact.

Today the GET branch loops over the BasicNameValuePair list and appends each name, '=', the value and '&'. It then drops the trailing '&'. Nothing is escaped. A value like "x y" yields an invalid URL, and a value holding '&' or '=' silently changes the parameter set. Non-ASCII text depends on whatever the HTTP stack does with raw characters. I'll run both the name and the value through URLEncoder.encode with UTF-8 inside the same loop. That keeps the existing '?' handling and trailing-'&' trimming untouched. It also avoids reshaping the method around a formatting helper such as Apache's URLEncodedUtils. URLEncoder does form encoding, so a space becomes '+', which servers normally decode from query strings. The comment's example should now read "u?a=1&b=x+y".

The encode call throws UnsupportedEncodingException, a subclass of IOException. I still need to check that the enclosing method declares or handles it. A null value used to append "null" but would now throw, so callers passing nulls need a look. The POST branch is unaffected. A test should pin down the space-to-'+' example, '&' becoming %26, encoded names, and UTF-8 percent bytes for non-ASCII text.